The trial-game test keeps its own private copy of a helper that waits for the latest coupons dialog to appear and show, and the task test has the same logic, so the two copies can drift apart. The test should reuse one shared helper. The install check also compares the whole percent-encoded content URI of the downloaded APK. That ties the test to how the file provider builds its path. The check should only confirm the install intent goes through the app's file provider, while the type check and the on-disk file check stay as they are.

Right now the test class ends with a private static `coupons(Dialog before)` method. It idles until `ShadowDialog.getLatestDialog()` is a `CouponsDialog`, is not the dialog passed in, and is showing, and then it returns that dialog. The task test has the same body, word for word. For now it is private there as well. The claim-and-double flow here calls it twice: once for the first offer and once for the doubled dialog that has to differ from the offer. The install test checks that the intent type is `application/vnd.android.package-archive`, that the data URI matches a full content URI string ending in the percent-encoded `极速跑酷.apk`, that the file exists under `Download/极速跑酷.apk`, and that the row's status reads "100%".

I plan to drop the local copy and call the task test's version. To do that I make it package-private, and since both tests share the package it can be reached as `TaskTest.coupons`. I could have moved it into a separate helper class. But the turn-red test already owns the matching `prize` helper and is used the same way across tests, so keeping each helper in the test that owns it matches what is already done. Once the local method is gone, the `CouponsDialog` and `ShadowDialog` imports have no use here and can be removed.

For the install intent, the full URI pins the provider's path mapping and the URL encoding of the Chinese file name, and neither is what this test is about. The path segment probably comes from the provider's path configuration and could change for reasons unrelated to installs. Checking only that `getData().getAuthority()` equals `com.zalreren.redenvelope.fileProvider` still proves the APK is shared through the provider rather than as a raw file URI. The separate `isFile()` check on `Download/极速跑酷.apk` still pins the file name and location, so dropping the path check loses little.

The test should still pin these things: the offer dialog shows "翻倍奖励X2", the doubled dialog is a new dialog showing "获得5张红包券", the coupon balance reaches 13, and the install intent uses `ACTION_VIEW` with the APK type and the provider authority. I also need to confirm that the task test's helper still compiles and behaves the same once its visibility is widened.